The App class has gathered redundant local variables that add noise without adding meaning. getCurrentSemesterId keeps a result variable only to return it at once. Several anonymous-class methods store a manager's result in a local list just to return it or take its size, and one import is only there for such a local. I want these simplified so the code reads directly. No behaviour should change: the same values are returned, including null when no semester holds the current course.

Today getCurrentSemesterId declares currentSemesterId as null and walks getELearning().resources. For each semester it scans semester.resources, and when a course id equals getCurCourseId() it assigns semester.id to the variable and returns it at once. After the loops it returns the variable, which at that point can only still be null. So the variable carries nothing. Returning semester.id directly from inside the loop and null after it gives the same results. The comments about needing the course tree loaded and about null when nothing matches still hold, so I keep them as they are.

In the anonymous implementation, getDRecords and getURecordColls each put the manager's list in a local and then return it. getURecordCount and getDRecordCount do the same and then call size(). I can return DRecordManager.getDRecords(...) and URecordCollManager.getURecordColls(...) directly, and chain .size() on URecordManager.getURecords(...) and DRecordManager.getDRecords(...). Once the local in getURecordCount is gone, the URecord import has no other use in the lines I can see, so I drop it. I should still confirm nothing else in the file refers to URecord, or the build will break. The DRecord and URecordColl imports stay, because they still appear in the method return types.

Null handling does not change. If a manager returns null, the count methods throw on size() just as they did before, and getCurrentSemesterId still fails in the same way if getELearning() returns null. No new test is needed. Any existing check that a matched course gives its semester id, and that no match gives null, should still pass unchanged.